In JSONConverter.toObject, the object being built from the JSON string is held in a variable named classe2. That name reads like a second Class reference, not an instance of the class. This makes the method harder to follow and easy to misread. The object should have a name that says what it is, with behaviour left exactly as it is.

toObject takes the declared fields of classe and creates one object with classe.newInstance(). For each field that is non-null in the JSONObject, it builds the setter name by capitalizing the field's first letter and calls that setter on the new object, using convertFieldType on json.getString. It then returns the object. The object sits in a local called classe2. Next to the parameter classe, that name suggests another Class value, so someone reading the invoke call could think the setter runs on a class, not on an instance.

I'll rename the local to instancia, which matches the Portuguese naming already used here (classe). A purely local rename changes no behaviour, so the creation, the setter invocation and the return all just use the new name. No signatures change and no callers are affected. Existing tests of toObject should pass unchanged, and no new test is needed.